In the "view all selection items" screen, every time the next page of brands loads during infinite scroll, the grid jumps back to the top. The user loses their place and cannot keep browsing down the list. Later pages should append in place and keep the scroll position.

Right now each page load builds a fresh GridLayoutManager with spanCount and calls all_brands.setLayoutManager, whatever the page. Swapping the layout manager on a RecyclerView drops the saved scroll state, so after every later page the list is back at the top. The adapter is already created only when indices == 0, and later pages rely on that same adapter, bound to the same list. So the layout manager is the only thing still being rebuilt per page, and it is what throws away the position.

I'll guard the layout manager creation with the same indices == 0 check. I keep the layoutManager field because the scroll listener reads it, and it now keeps pointing at the one manager that stays attached. A test should load a second page while scrolled down and check that the first visible position does not reset to zero. It should also check that the first page still gets a grid with the right span count.